The mod's entity and item classes are full of casts and raw types that do nothing. Examples are (int) (1) wrapped around integer literals, (double) on float or double values that widen anyway, and (SoundEvent) on lookups that already return SoundEvent. There is also a raw Iterator and ArrayList in the biome-cleaning helper. They clutter the code, hide what each call really does, and in the raw-type case cause unchecked-conversion warnings. Please remove this noise across the mod's source files. Behaviour must stay exactly the same: the same numbers reach every call, and the same sounds, drops and biomes come out.

This class registers the noahDeano mob and its arrow renderer and defines the mob's behaviour. Nearly every expression that passes a value carries a cast that the compiler would have done anyway. ItemStack constructions are written as new ItemStack(x, (int) (1)). The aim math in func_82196_d casts func_70047_e() and f1 to double before adding them to doubles. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The lightning bolt is built with (World) field_70170_p, and the greeting println wraps a literal in (String). None of these change a value or pick a different overload.

The clean helper is the one place where the noise carries real cost. It takes a RegistryNamespaced<ResourceLocation, Biome>, yet it stores the iterator as a raw Iterator and builds a raw new ArrayList(). That forces a (Biome) cast on every next() call and produces an unchecked warning. If the registry's iterator is typed by its value parameter, which is probably the case, I can declare Iterator<Biome> and ArrayList<Biome>. Then next() yields Biome directly and the cast goes away. I still need to confirm that iterator() on this registry type really returns Iterator<Biome>. If it returns something raw, the generic declaration would just move the warning. The result stays the same either way: a Biome[] sized to the list, filled in iteration order.

For the numeric casts, I check that each removal leaves the arithmetic unchanged. In entity.field_70163_u + (double) entity.func_70047_e() - 1.1D, the left operand is already a double, so the float eye height is promoted to double before the addition. The same holds for d2 + (double) f1. Dropping the cast gives the same value, not merely a close one, because Java's binary numeric promotion does exactly the widening the cast did. The (int) (1) on an int literal is a no-op. The remaining (int) casts on field_70165_t and the other position fields do real truncation, so they stay.

For the reference casts, removing (SoundEvent) only works if func_82594_a on field_187505_a is typed to return SoundEvent. The sibling files cast the same lookup as well, so they do not show it. If it were raw, the compiler would reject the return, so a build answers the question. The lightning constructor takes a World, and field_70170_p should already be one. I avoid any cast whose removal could change which overload is picked. None of the calls here look ambiguous, though.

The same sweep runs through the other mob, item and staff classes: bloodSlime, rainbowPickaxe, mCsapplingsStaff, staffOfCuteFish and others. In those files the (EntityPlayer) null arguments to func_184148_a and the redundant parentheses around par3EntityPlayer also go. Once those casts are gone, rainbowPickaxe may no longer need its EntityPlayer import, so unused imports should be trimmed too. The changes are mechanical, but each file has to compile on its own.

Since the goal is no behavioural change, the checks I care about are a clean compile with fewer warnings, and the same observable results. The mob should still hold the wood-ingot sword, drop one wood ingot and, as its rare drop, one gem. Its arrow should still aim 1.1 below eye height with the 0.2 per-block lift, speed 1.6 and inaccuracy 12. The same anvil and armorstand sounds should play, and clean should return every registered biome in the same order.